The base activity class has several misspelled identifiers that make the API awkward to use and search for. The public method that shows the popup is spelled "showPupop", and parameters and locals are spelled "resquestCode" and "timeIntersertialBefore". Subclasses and other callers have to type the typo to show the popup, and anyone searching the code for "popup" or "requestCode" misses these spots. Please fix the spellings so the public popup method is called showPopup, and update every caller. Behaviour must stay exactly the same, with only the names changing.

The class exposes three changeActivity overloads that take a request code. Each one calls startActivityForResult and then overridePendingTransition with the slide-left animations. The parameter is spelled resquestCode in all three. The popup gate reads "update_time_showed_popup" from baseApplication.pref into a local named timeIntersertialBefore and compares it against PopupConfig.OFFSET_TIME_SHOW_POPUP * 1000. The public entry point for showing the popup is showPupop. None of these misspellings changes behaviour, but the public method name leaks into every caller.

The parameter and local renames stay inside this file and are invisible to callers, because Java does not bind arguments by name. I can change them freely, as long as every use inside each method body moves with it. The method rename is different. showPupop is public on an abstract base class, so subclasses and other code probably call it, and some may override it. All of those call sites need updating alongside this file. I'm doing a straight rename rather than keeping showPupop as a deprecated alias that delegates to showPopup. Nothing suggests the method is consumed outside the project, so an alias would only keep the typo alive. I still need to check for reflective or string-based lookups of "showPupop", and for any subclass overriding it, because an override would silently stop overriding after the rename. The preference key "update_time_showed_popup" stays untouched, since renaming it would reset stored timing data.

There is no logic change, so the main check is that the project compiles and that nothing still references the old name. A quick manual or instrumented check can confirm that calling showPopup still reaches baseApplication.getPopup() with the same null guard. It should also confirm that changeActivity with a request code still delivers that code to onActivityResult.